The ViewBinding classes for our fragments, including OfflineContentWebPageFragment_ViewBinding, look up their views through butterknife.b.c_2.c. That is an unclear, non-public class path rather than ButterKnife's documented binding helper. The bindings should go through ButterKnife's standard required-view lookup, so the code reads clearly, matches the library's API, and keeps building and binding views the same way across all fragments.

Right now the constructor imports butterknife.b.c_2 and calls c_2.c(source, id, description, type) for each of the five fields: webview, pdfView, txtAttachments, listHorizontalLocations and linHorizontalLocations. Each call passes the source view, an R.id constant, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. It looks a view up by id, fails at bind time when the view is missing or has the wrong type, and uses the description string in the error. The name c_2 is unclear and probably not a stable part of the library's API, so relying on it is fragile. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps the ids, descriptions and types unchanged.

I won't pick a different helper, such as a plain findViewById with a cast. That would drop the required-view and type checking that the description argument exists for. The same substitution is needed in the sibling bindings, such as PdfPageFragment, GeneralSettingsFragment, ApiAiChatFragment, NewActivitiesInfoFragment and MenuFragmentNewDesign. Any other file still importing butterknife.b.c_2 needs a search. Nothing in the unbind method appears to depend on c_2, but I should confirm that. A test should check that the fragment inflates and each field is non-null and of the right type. It should also check that a missing id still raises an error naming the field.